Text sizes in our view code are set with a bare unit number, as in setTextSize(1, f) in TextViewFactory and similar calls elsewhere. A reader has to know that 1 means dp. Every such call should state its unit by the standard Android name, with no change in rendered sizes.

In TextViewFactory, both createStyledView and createTextView call setTextSize with a literal 1 as the unit argument. That value is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in density-independent pixels. Nothing is broken. The problem is that the magic number hides the unit, and one comment elsewhere even has to explain "Unit 1 is dp". Using the named constant from android.util.TypedValue keeps behaviour identical, because it resolves to the same value. It is better than adding a local constant, since the framework already defines the name every Android reader knows.

In this file I add the TypedValue import and swap the literal in both methods. Other places pass 1 through applyDimension, ViewUtils2.configureText and StringFormat.createTextView, so those need the same treatment. The other numeric arguments, such as gravity values and the trailing 1s in configureText, probably mean something else and stay as they are. A test should confirm that the measured text size in pixels is unchanged for a given density.